When several methods of one source file have verification conditions, the combined SMT-LIB script for that file is wrong. Each method's declarations and assertions are pasted one after another. Two methods that both declare something like `result` make the script fail to load. Overloaded methods collide the same way. All assertions from all methods are also conjoined, so a sat answer no longer means that one of the methods can fail. A file with no conditions at all comes out sat, which looks like a failure. The per-file script should load cleanly and answer sat exactly when some method's condition can be violated.

Right now the per-file generator in SmtLibDirectGenerator loops over the discovered methods. For each one with non-trivial content, it takes the output of extractMethodContent and appends it to one shared buffer. After the loop it appends the check-sat and get-model commands. If no method had VCs, it writes only two comment lines. So every method's declare-const, declare-fun and define-fun lands in one global namespace, and every method's assert lands in one global conjunction.

That causes two separate failures. The first is about names. The per-method generator naturally reuses names like `result` or the parameter names, and overloads share the method name outright, so the combined script redeclares symbols and the solver rejects it. The second is about meaning. Each method's assertions say "this VC can be violated", and sat is the counterexample. Conjoining them across methods asks whether every method fails at once, which is the wrong question. The file should be sat as soon as any one method's goal is satisfiable, so the methods' goals must be a disjunction. Within a method, the assertions still belong together as a conjunction. The empty case is the reverse problem: a script with nothing asserted is trivially sat, so I will assert false to make it unsat, since there is nothing to refute.

I could try push/pop around each method and emit one check-sat per method. That changes the single-answer shape that consumers of this file probably expect, and it would need a look at whoever reads the result. Instead I will rewrite each method's text. I split it into top-level commands and collect every symbol it declares, including sort names and `:named` labels. I prefix all of them with `methodName.`, and a second method with the same name gets `methodName~2.`, tracked in a set. I pull the assertions out into a per-method conjunction and emit one final `(assert (or ...))` after all methods. A small helper leaves a single operand unwrapped, so one method or one assertion does not become `(or x)` or `(and x)`.

The details that need care come next. The splitter has to respect quoted `|...|` symbols and string literals that may contain parentheses. It keeps `;` comment lines as they are and does not rename inside them. Renaming uses lookarounds so that a symbol is matched only when bounded by whitespace or parentheses, which stops `x` from matching inside `xy`. If a method declares nothing, the alternation would be empty, so I skip the regex in that case. An identical declaration repeated within a method is emitted once. I still need to check whether extractMethodContent can leave check-sat or other non-declaration commands in the content. I also need to check whether nesting `:named` terms inside the and/or upsets the solvers we target. Renaming could in principle also touch text inside string literals, which is worth keeping in mind.

The declaration pattern assumes the command starts directly with `(declare-...` with no whitespace after the parenthesis. Likewise, assertion detection relies on the command starting with `(assert`. That fits what DefaultSmtLibGenerator emits, but it is an assumption to confirm rather than rely on blindly.

Tests should cover the following. Two methods that both declare `result` produce a script with distinct prefixed declarations that a solver accepts. Overloads get distinct numbered prefixes. A file with one method and one assertion asserts that term without any wrapper. Several methods yield a single top-level `or` of per-method `and`s. A method whose good goal is unsat, next to one that is sat, makes the file sat. A file with no VCs ends in `(assert false)` and checks unsat. A quoted symbol containing parentheses survives the split intact.